The injection components, including the one that wires MallPayFragment, are written against helpers with unclear names (go.e_2, gp.d_2.a, gp.k_2.a) instead of Dagger's own runtime types. This makes the wiring hard to read and review, and ties it to helpers nobody recognises. The components should use the standard Dagger members-injector, scoping and null-check APIs directly, so they read like ordinary Dagger code. MallPayFragment must still receive its event bus and pay repository exactly as before, with scoped providers still returning one shared instance.

Today PayFragmentComponent holds a go.e_2<MallPayFragment> and calls its a method from inject. It wraps the request and handler factories from ActivityModuleRequestFactory and ActivityModuleHandlerFactory in gp.d_2.a, and its Builder setters pass each module and the AppComponent through gp.k_2.a. From how they are used, these probably stand for the members-injector interface, a caching scope wrapper and a null check. I want to replace them with dagger.MembersInjector and injectMembers, dagger.internal.DoubleCheck.provider, and dagger.internal.Preconditions.checkNotNull. The same swap is needed in the sibling components, such as MyInfoActivityComponent, MyPointActivityComponent, OrderComponentImpl and OrderConfirmComponent, so they stay consistent.

The members injector for the fragment is now created through com.hk.seldeno.ui.fragment.MallPayFragmentInjector.create rather than MallPayFragment_MembersInjector. I write that name fully qualified because this component itself implements an interface called MallPayFragmentInjector, so a short name would probably clash. The now-unused MallPayFragment_MembersInjector import goes away. Before relying on it, I still need to check that this class exists and returns a dagger.MembersInjector<MallPayFragment>. I considered a thin local adapter over the old helpers, but the codebase is moving to Dagger types across components, so patching in place is the cleaner choice. The order of initialize stays the same: the request provider still depends on providerProvider, and the handler still depends on the callback and event bus providers.

Edge cases: DoubleCheck must give the same once-only, shared-instance behaviour that the old wrapper presumably gave. checkNotNull should still reject a null module or AppComponent at the setter. A test should build the component, inject a MallPayFragment, and assert that both fields are set. It should also check that the payRepositoryProvider instance is the same across two injections, and that setModule(null) fails fast.